Several fragment view-binding classes, including the one for MoreSettingsFragment, call the ButterKnife helpers and the click-listener base class through unclear names such as butterknife.a.b_2 and butterknife.a.a_2. Other binding classes, such as the one for PersonalFragment, already use the library's readable names. The result is hard to read and hard to check against the library, and it may not build against the ButterKnife version the project uses. These classes should bind the same views, with the same types and click handlers, but refer to the library by its real, readable helper names.

The constructor of MoreSettingsFragment_ViewBinding looks up each view with one of three helpers on butterknife.a.b_2. It calls `a` with the source, an id and a description and gets back a plain View. It calls `b` with the same arguments plus a class and gets back a typed view. It calls `c` on a View it already has, with an id, a description and a class, and casts it. Every clickable row gets an anonymous subclass of butterknife.a.a_2 that overrides `a(View v)` and wraps the fragment's handler between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The names b_2 and a_2 say nothing about what they do. They also differ from the binding for PersonalFragment, which already calls Utils.findRequiredView and DebouncingOnClickListener.

The call shapes make the mapping clear. `a(source, id, desc)` becomes findRequiredView. `b(source, id, desc, Class)` becomes findRequiredViewAsType. `c(view, id, desc, Class)` becomes castView. a_2 becomes butterknife.internal.DebouncingOnClickListener. I keep the ids, the description strings and the target classes exactly as they are: ImageView for mIvBack and mIvRight, TextView for mTvReadSetting and mTvClearCache, RelativeLayout for the rows. fakeStatuesBar and oneLine stay untyped Views. Behaviour should not change; only the referenced names do. The backView, clearCacheView, userTipView, aboutView and cancelView fields keep being assigned from the reused local `view` before each listener is set.

The PersonalFragment binding imports Utils and uses short names. I could match that, but I will write the fully qualified butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That way each call site changes in place and the import block stays as it is. The MyMessageFragment and LetterDetailsFragment bindings get the same treatment, so the fully qualified form is consistent across this group. The PersonalFragment binding still has leftover `Utils.c(...)` calls. Those become `Utils.castView(...)` there, so no binding class keeps the unclear helper names.

One edge case worries me. The anonymous listeners still override a method named `a(View v)`, marked @Override, and I am leaving that name alone. It still needs a look whether the abstract method on DebouncingOnClickListener in the version this project builds against really has that name. If it does not, the @Override annotation fails to compile. If that annotation were dropped, the class would still fail to compile, because the listener's abstract method would be left unimplemented. Other places to check are the rows that get fields but no listeners, such as mRlReadSetting and mRlNightSetting. They should still get their fields and still get no listener. The constructor does not say whether anything else in this class, such as unbind, also refers to the old names, so that probably needs a check too.

Other files need the same sweep. MyMessageFragment_ViewBinding binds mIvBack as a TextView despite its name, and binds ll_bottom for a click only. LetterDetailsFragment_ViewBinding binds `back` for a click only. Both need identical substitutions with their types left untouched. A project-wide search for butterknife.a. should reveal any remaining binding classes that still use the old references.

A test should inflate the MoreSettingsFragment layout and bind it. It should check that each field is non-null and of the declared type. It should check that clicking the back, clear-cache, user-tip, about and cancel views calls the matching fragment method once. A fast double tap should probably reach the handler only once. A layout missing one of the required ids should fail during binding with a message naming the field, as the description strings suggest.